The collection model, which lists, cancels and shows details of a user's saved items, relies on a repository type `k` from `com.jess.arms.d` and a field call `a.a(...)` to get its API service. Both names are unclear, which makes the model hard to read and keeps it off the framework's documented repository manager interface. Other models share the same pattern. I want all of them built and called through that public interface. Every request must keep its current parameters and endpoint, so nothing changes for the user.

Today `MyMarkListModel` takes a `k` in its constructor and passes it to `BaseModel`. Each of its three requests builds a JSON `RequestBody` from `CommonParams` and then calls `a.a(UserApi.class)` to reach `getCollectionList`, `cancelCollection` or `getCollectionDetail`. The parameters are `maxResults` of "20", `collectId` when cancelling, and `roadId` for details. I can't tell from the names what `k` and `a` are, beyond the fact that `a` behaves like the base class's handle to the repository.

The fix is to type the constructor parameter as `IRepositoryManager` and get each service through `mRepositoryManager.obtainRetrofitService(UserApi.class)`. That is the interface and field the framework's `BaseModel` is meant to expose. I could keep the unclear names and add comments, but that leaves the model bound to an opaque API. The new models I'm adding, such as the pay-for-other-records and no-sense-pay ones, already need the readable form, so the existing models should match.

The request bodies, parameter keys, media type and endpoints must stay exactly the same; only how the service is obtained changes. `SuggestModel`, `MyIncomeModel`, `MonthCardApplyModel` and `MessageSettingModel` get the same treatment. Whatever constructs these models, probably the dagger modules, still needs a look to confirm it passes an `IRepositoryManager`. A test should check that each method calls the matching `UserApi` endpoint through a mocked repository manager, and that the body carries the same keys and values as before.